Two device helpers in the SDK go wrong on ordinary devices. Reading an app meta-data value crashes with a NullPointerException when the key is not declared. On a device with Wi-Fi switched on but not connected, the reported IP address is useless. Both should give sensible values instead.

The meta-data lookup in DeviceUtil calls metaData.get(name).toString() directly, and a comment already admits it throws a NullPointerException when the key is absent. That is an ordinary case, because apps often leave optional keys undeclared. The method already returns "" when there is no context or no meta-data bundle, so returning "" for a missing key fits. I keep it as a null check rather than wrapping the call in a try/catch, so other failures still surface.

In getIpAddress, the Wi-Fi branch runs whenever isWifiEnabled() is true. But Wi-Fi that is on without an association reports IP 0, so we return "0.0.0.0" and never look at mobile or other interfaces. The fix is to take that branch only when getConnectionInfo().getIpAddress() is not 0, so the method falls through to the other interfaces. Tests should cover a missing meta-data key returning "" and Wi-Fi enabled with IP 0 not returning the Wi-Fi address.